Calling setDay with a day the current month lacks, such as 31 while the date is February 2001, does not clamp the day the way month and year changes already do. It can break the modified Julian date conversion. Setting such a day should give the month's last day instead, keeping the model consistent.

The demo date model already has limitDayToMonth, which turns a day past the end of the month (31 April, or 29 February of a common year) into that month's last day so the MJD conversion does not fail. Its comment speaks of "the new month", so it was probably written for month and year changes. setDay stores the day through setValue(EnumDemoDate.DAY, day) and then goes straight to convertDayMonthYearToMjd(getDay(), getMonth(), getYear()). An out-of-range day reaches that conversion unchanged.

I'll call limitDayToMonth right after the day is stored and before the MJD is computed. That reuses the existing clamping rule instead of rejecting the value or adding a second check. I'll also drop "new" from the comment, since the helper now covers the current month too. DefaultDateModel has the same setDay pattern, so it needs the same call. The test should set day 31 on 28 February 2001 and expect the date to stay 28/2/2001, with the matching MJD.